In the video list, each row's title can be wrong. When a row is recycled for another video, a title that arrives late from the earlier lookup can land on the new row. If the lookup fails or has no title, the row keeps the previous video's title instead of going blank. Scrolling also makes the adapter start a new set of network threads on every bind, and those threads pile up. Each row should show only its own video's title, or nothing. Title lookups should reuse one shared set of network workers instead of adding more per row.

Right now `onBindViewHolder` in `MoviesAdapter` assigns `quue = Volley.newRequestQueue(myctx)` on every bind. Each new queue starts its own network dispatcher threads, so scrolling keeps adding threads and nothing ever reuses them. The oEmbed listener then calls `holder.txt_video_title.setText(title)` with no check. The holder may be bound to a different position by the time the response arrives, so a slow answer for one video overwrites the row that now shows another. The code also never clears the title before it starts a request. When a request fails, or the JSON has no title, the row keeps the text from whatever it showed last.

The least disruptive fix is to keep the existing `quue` field and create the queue only when it is still null. That way every bind of this adapter goes through one queue. I could cancel the holder's earlier request by tag, but the listener would still need to guard against a late delivery. Checking `holder.getLayoutPosition() == position` inside the listener covers both cases: a recycled holder simply drops any answer meant for its old position. Clearing the text at the start of each bind handles the failure and missing-title cases, so a row is blank until its own answer arrives. When a holder is rebound to the same position, an earlier in-flight answer still matches. That is harmless because it carries the same video's title. The shared queue is never stopped. Whether it should be stopped when the activity goes away probably needs a look, but that is separate from this fix.

The comment above the request describes the old keep-previous-text behaviour. I will reword it to say the text stays blank and only the matching position is written.

The test should preload Volley's disk cache with a title for one video id, so that id's lookup does not go over the network. It then binds one holder to that id and then to an invalid id, and binds a second holder to the valid id. It should count `NetworkDispatcher` threads before and after those binds and expect exactly 4 more, meaning a single queue. After idling the main looper until the title appears, the second holder should show "Paper Crafts" and the recycled holder should be empty. Rebinding the second holder to the invalid id should blank its title.